String lookups across the codebase go through a helper whose class and method names are unreadable Cyrillic-lettered tokens. These are easy to mistype and hard to search for or review. Call sites should use a clearly named decoder with readable method names, and behaviour should stay the same.

In this file, `simpleClassName` and the private reified `simpleName` both fall back to a string from `oooomm.bДД0414ДД04140414` when `simpleName` is null. The name mixes Cyrillic letters with hex-like digits. It is nearly impossible to type or grep. Its three-argument variant is easily confused with the four-argument `bД0414ДДД04140414` used elsewhere. I am renaming the holder to `StringDecoder`, the three-argument form to `decodeChars` and the four-argument form to `decodeString`. I am not wrapping the old names in new helpers, because that would leave the cryptic names in place.

The arguments stay byte-for-byte identical, so the decoded results cannot change. The encoded characters stay as they are and I do not interpret them. Every other caller needs the same rename, including the advertiser, scanner, controller, classifier and session classes, and imports must move from `app.crypto.oooomm` to `app.crypto.StringDecoder`. A test should check that both renamed methods return the same output as before for each argument tuple used.